Opening a settings header, or a preference that leads to a sub-panel such as deleting aiding data, launches a separate activity for every panel. Settings should instead stay in one screen: the chosen panel appears beside the header list on wide screens, or in place of it on narrow ones. Up should step back from a panel to the headers and then leave settings. The settings test must follow this flow, and should change values the way a user would, through the preference itself, while still checking that summaries update and the running service picks up the new values.

Today the test taps a header with onHeaderClick and expects an intent for a new activity. Its helper pulls that intent from the shadow with getNextStartedActivity, builds a GpsOneActivityPreference from it, idles the main looper, and returns the first fragment in that new activity's fragment manager. The delete-aiding-data panel works the same way, except the intent is read from the providers fragment's activity. Up is a single onOptionsItemSelected with android.R.id.home, and the test asserts that GpsOneActivityMain was started and that settings is finishing.

Once panels live in the settings activity as fragments, no intent is started, so getNextStartedActivity has nothing to return and the helper breaks. I am replacing it with one that looks inside the settings activity itself. It idles the main looper, calls executePendingTransactions so a just-committed fragment is really attached, and returns the last fragment in the manager's list. I take the last one and not the first because the list can still hold earlier panels, or a headers fragment, and the newest transaction is the one the tap asked for. That holds for delete aiding data too: it is now shown in the same settings activity, not a child activity of the providers panel.

I am also changing how values get set. The test used to write straight to SharedPreferences with putString and commit, and expected the summary to follow. I want it to go through the preference the user would touch: setValue on the coordinate_format ListPreference, and setText on the reference_latitude and number_of_sessions EditTextPreferences. Those calls persist the value, so the service checks should still see it, and they also fire the preference's own change path. The summary probably needs that path when the fragment is hosted in the settings activity. A raw SharedPreferences write would skip it and test something a user never does.

Up needs care. From a panel, the first Up should probably return to the headers, and only a later one should leave settings. In two-pane mode one press may be enough. So I press Up in a loop, idling the looper after each press, and stop either once settings is finishing or after 3 presses. The cap stops the test from spinning if Up ever stops finishing the activity. I then assert isFinishing as before. I drop the assertion that GpsOneActivityMain was started, because a plain back-out does not have to start it.

The checks that stay are the point of the test. The display summary should equal entry 1 of coordinate_format_entries, and the service should report coordinate format 1. Providers should show "1 Seconds" for gnss_time_interval. The delete panel should contain gnss_delete_aiding_data_all. The latitude summary should read "45.5°". The automation summaries should start at the random-next-session string and then read "7" for number_of_sessions, with the service reporting 7 sessions.

I still need to check that the preference activity really shows these fragments in the same activity and no longer starts one. I also need to check that the summary binding reacts to the preference change and not only to SharedPreferences writes. Otherwise the reworked assertions would fail for reasons unrelated to navigation.